Default event parameters and event flushing are not thread-safe. If default parameters are replaced while another thread is building an event, that event can get a half-cleared or mixed set of defaults, or the copy can fail outright. A size- or time-triggered flush can also run while the event queue is being changed. Event tracking should behave consistently when called from several threads.

Today `setDefaultEventParameters` does `extraParams.clear()` followed by `putAll` with no locking. The event-building path checks `extraParams.isEmpty()` and copies it into `fullParamsMap`, also unlocked. A concurrent reader can see the map empty between the two calls, get part of the new set, or probably throw a ConcurrentModificationException during `putAll`. I will guard both the replace and the copy with a lock on `extraParams`, so each event gets either the whole old set or the whole new one. Any other place that reads `extraParams` still needs a look so it takes the same lock.

`flushIfNeed` is a `synchronized` method, so it locks on the Tracker instance. That lock probably does not exclude code that appends to or drains the `events` field, which is likely guarded by its own monitor. I will lock on `this.events` instead, so the size/time check and `flush()` are atomic with queue changes. The parameter also named `events` shadows the field, so I need `this.events` explicitly. Re-entry from a caller already holding that lock is fine, but I should check that `flush()` takes no lock in the opposite order. A test should hammer tracking and default-parameter swaps from several threads and assert no exceptions, and that every event carries one complete default set.